Several fields in the main activity have names nobody can read: `lx` holds the stored top-score time, `adVwGone` says whether the banner ad is hidden, `mPerDay` is the daily ad-click count, and `dfmt` is the day-key date formatter. The ad listener and the click-counting listener also use these fields through their accessors. This makes the daily ad-limit and top-score code hard to follow and easy to get wrong. Please give these fields names that say what they hold. Nothing the user sees or any ad behaviour should change.

Today the activity keeps four pieces of state under opaque names. `lx` starts as "0" and is reloaded in onResume from the `waktu` preference. Its ".0" suffix is dropped before it goes into the "Time : … Minutes" or "Waktu : … Menit" label. `adVwGone` decides whether onResume looks up the AdView, loads an ad and attaches an AdVisibilityListener. `mPerDay` is loaded from `appPrefs.adClickCount` in onCreate. It is compared strictly against `adClickLimit` in onResume, so a count above the limit destroys the banner and otherwise it resumes. It is set back to 0 when the formatted day from `dfmt` differs from `lastAdDate`. The comments already explain these roles, which shows the names themselves don't.

I want the names to carry that meaning: `topScoreTime`, `adHidden`, `adClickCount` and `dayFormat`. `adClickCount` matches the preference it mirrors, `appPrefs.adClickCount`. The two are on different receivers, so the shared name doesn't clash, and it makes the save after a day change read naturally. `dayFormat` says the formatter exists to produce the yyyyMMdd day key and is not for display.

These are public Kotlin properties, so the rename also renames their JVM accessors. AdVisibilityListener calls `setAdVwGone(true)` when the ad fails to load and `setAdVwGone(false)` when it loads. Those calls become `setAdHidden`. InterstitialCounterClickListener uses `getDfmt`, `getMPerDay` and `setMPerDay`. Those become `getDayFormat`, `getAdClickCount` and `setAdClickCount`. These call sites have to change along with the activity or the build breaks. I'll still search the project for any other uses of the old accessor names or of the bare field names, in layouts, other activities or tests, before calling it done. I'll also update the comments that mention `lx` by name, so they don't point at a field that no longer exists.

I considered one alternative: keeping the old accessor names with `@JvmName` so the Java listeners stay untouched. That would keep the unreadable names alive at every place they're used, which is the problem itself. I also considered reorganising the daily-limit logic, for example moving the day comparison into AppPrefs or making the fields private. That changes structure and behaviour boundaries, and the task is only about readability, so I'm keeping this a pure rename. Other short local names in onResume such as `scor`, `namx` and `getDate` are locals with no outside callers, and I'm leaving them for a separate pass.

Behaviour has to stay the same, so I need to be careful. The comparisons stay strict `>` in both places. With `adClickLimit` 5, a count of 5 still resumes the banner and 6 destroys it. onResume still resets the count to 0 on a new day and saves both values before resuming. The click listener still treats the first click of a new day as count 1. `topScoreTime` still starts as "0", still becomes "" when the preference is missing, and still has only a trailing ".0" stripped. `adHidden` still gates the only assignment of `adView` in onResume.

Tests should pin down that unchanged behaviour. The cases are: a same-day count at the limit resumes and one above it destroys. A changed day resets the stored count to 0 in onResume and to 1 on the click path. Values like "2.0", "1.5" and "" render as "2", "1.5" and an empty number. A failed ad load followed by a resume skips the ad lookup.